The gift card input screen's content class refers to its screen model through a flat name, ViewState$GiftCardInputScreen, imported as if it were a standalone top-level type. It should be referenced as the screen type nested inside ViewState, like the other screen models in the boundary package. That keeps the code compiling against how the types are declared and makes it read consistently with the sibling input screens.

GiftCardInputContent imports ViewState$GiftCardInputScreen and uses it for the screen field and the constructor parameter. The dollar form is the binary name of a nested class. Java source can't import or name a nested type that way, so the reference is probably broken or at least misleading. The type is really GiftCardInputScreen declared inside ViewState. The fix is to import ViewState itself and write ViewState.GiftCardInputScreen in the field and the constructor signature. I won't add a separate import of the nested class, because the FormScreen, MotoInputScreen and EbtInputScreen counterparts are getting the same qualified form, and I want every screen to look alike.

Nothing about behaviour changes. The field names, constructor parameter order and assignments all stay as they are, so callers only need their own references to the type fixed the same way. Any remaining uses of the dollar form elsewhere in this file, such as local variables further down, still need a look. The real check is that the module compiles. If any test needs a change, it would only be to confirm that GiftCardInputContent still builds with a ViewState.GiftCardInputScreen instance and keeps it in screen.